Calls to the web service in our utility classes are wrapped in bulky anonymous WsCall.Callback classes. Each one only passes onSuccess and onError through to the caller's own callback. This is true here in CustAffiliatePrefUtils and in several sibling helpers. I want these forwarding wrappers to be short one-liners, so the actual call and its parameters are easy to read. What each caller's callback receives must not change.

Today getCustAffPrefByCustId builds an anonymous WsCall.Callback<Ws_CustAffPref> that hands the result to callback.onSuccess(result) and the message to callback.onError(message). SaveCustAffPrefByCustId does the same with Ws_Base, but it drops the result and calls the no-argument callback.onSuccess(). WsCall.Callback has two abstract methods, so a lambda can't implement it directly. That is why every site carries the full class body. I'd rather not make our own callback interfaces extend WsCall.Callback, because their success signatures differ: one takes no argument, and CheckCompanyAccountDlg's onOk takes the account. Instead, a small static factory on WsCall that takes a success consumer and an error consumer lets me pass method references or short lambdas. I'll confirm that it exists, or add it, and that its generic type is inferred from the result class argument.

The same rewrite applies to FeedbackUtils, CompanyAccountUtils, SellarelUtils, TranslatorUtils and CheckCompanyAccountDlg. One subtle difference is that callback::onSuccess evaluates callback eagerly, so a null callback now fails at call time rather than on response. These parameters are probably never null, but that's worth checking. A test should pin down three things: the fetch forwards the exact result object, the save calls the no-argument onSuccess, and error messages pass through unchanged.